If I add a picture or a file to a new moment and then delete it again before sending, the moment should go out as a plain text moment, the same as if nothing had been attached. Publishing the leftover text must not be treated as a picture or file moment. The add cell in the picture grid should also return cleanly to its plain "add" image.

The publish screen takes pictures back from the host picker through request code 260 ("selected_media") and files through 259 ("selected_file"). Once an attachment is picked, the grid shows its cell plus the add cell, or the file layout appears. I need to check how the publish code decides the moment type when sending. It probably relies on state that is set when something is picked and is not reset when the last picture or the file is deleted, so the emptied moment is still sent as a media or file type. The fix belongs where the type is worked out: it should look at what is attached at send time, not at what was picked earlier.

There is a related display problem. In PhotoReleaseGridAdapter and PublishFileAdapter, a recycled holder that becomes the add cell hides its delete button, but it keeps its play icon, and a pending Glide load can still overwrite the add drawable. The add branch should also hide play and call Glide.clear on content.

The test should loop over both request codes. It should wait until the attachment appears, then delete it with btn_delete or iv_delete_file. After that it sets text, sends, and asserts that the latest moment's momentType is "1".